When a player uses the ancient oven and a craft spends their last experience level, they still get "You do not have the required experience cost." even though the craft worked. The message should appear only when the player had no levels at the time of clicking, so it stops contradicting a successful craft.

Right now func_225533_a_ runs its branches, which can deduct from player.field_71068_ca, and then checks field_71068_ca == 0 at the very end. The comment there says this check also fires once levels reach 0 through a charge above. So a player at one level who successfully crafts gets the "required experience cost" error right after paying for it. The cause is that the check reads the level after the branches have spent it. The other fix the code suggests is to move the check into each branch or test before charging. That would touch every branch, and there are many of them. Recording the level in a local at the top of the method and comparing against that keeps a single check at the end.

I also need to update the comment there so it stops describing the old behavior. Edge cases: a player at 0 levels still sees the message, whether or not a branch matched. A player with levels who clicks with nothing usable still sees no message, same as before. A test should check that a craft spending the final level shows no message, and that clicking at 0 levels still shows it.